The box row view carries a second, forwarding way to bind it and extra callback setters. Its binding also looks up a set of container and button views, and throws if any is missing. The forwarding bind silently ignores changePadding. I want the row to have one binding path and a binding that needs only the views it declares, so callers are not misled.

Today BoxItemView has a `bind` that forwards to `bindBoxAdapter`. It moves showActions ahead of offices and drops changePadding, so a caller who passes it gets nothing. Two more functions, `setOnAcceptClickListener` and `setOnReportAsLostClickListener`, are given JvmNames so they do not clash with the properties' own setters. They only assign `onAcceptClickListener` and `onReportAsLostClickListener`, which callers can set directly. In LayoutItemBoxBinding, the constructor also calls `requireView` for boxContainer, layoutCardContainer, showBoxDetailsBtn, scanButton, receiveButton, undoDenialButton and the two card FrameLayouts. If any of those ids is absent from the row, building the binding throws NullPointerException.

I am removing the shim and the extra fields rather than fixing changePadding. That flag has no real effect, and a second entry point hides which arguments matter. Removing the two card container fields also drops the last FrameLayout use, so its import goes too. The adapters still need a look: any that call `bind` or the renamed setters must move to `bindBoxAdapter` and property assignment. A test should inflate the row without a throw, bind through `bindBoxAdapter`, and check that the accept and report-as-lost callbacks still fire.